The extras details screen, which shows the add-ons on offer for one event, has no working wiring. Its view model cannot be built, and the fragment is never injected. As a result, opening the screen from the ticket flow fails instead of showing the extras. The screen should open and load the event's extras, pre-selecting the one the user picked, the way the neighbouring ticket screens do.

The view model factory in this switching provider covers ids such as 40, which builds ExtrasFulfilmentInfoViewModel, but it has no branch that builds ExtrasDetailsViewModel. That view model is being rewritten. It now takes a SavedStateHandle, a GetProductEventInfoUseCase, and the existing GetExtrasDetailsForEventUseCase. The old tracker, Resources and purchased-tickets dependencies go away. So the factory needs a case 39 that builds it. Nothing else seems to need the new use case, so I construct it inline the same way the id 40 branch builds GetPurchasedExtrasUseCase. I don't add a provider method for it. Its dependencies are the dispatcher provider, singletonCImpl.ticketRepository(), the event-details repository provider from the view-model component, and the locale provider. The extras-details use case comes from vm.getExtrasDetailsForEventUseCase(), and the handle from vm.savedStateHandle.

The fragment component also needs injectExtrasDetailsFragment, which sets currentScreen the same way GroupShareLinkFragment gets it. The id 39 needs a look: the key map that hands out ids must give ExtrasDetailsViewModel exactly 39 and must not clash with an existing case. A test should check three things. Resolving the view model through Hilt gives an ExtrasDetailsViewModel whose view state starts as Loading. It reads event_id, ticket_type_ids and product_uid from its arguments. And the fragment gets its currentScreen injected.